A tool's active state can go stale. When another tool, or anything else, takes over the viewer's glass pane, the displaced tool still reports itself as active, and the viewer's active-tool state is never cleared. Tools should report active only while they actually own the glass pane. The viewer's state should be reset however the tool loses the pane.

Right now Tool keeps a private boolean `active`. It is set to true in the activation path and set back to false only in `deactivate()`. `deactivate()` is also the only place that calls `ToolState.setActive(viewer, false)`. If the glass pane gets a different tool through `setTool`, the old tool never runs `deactivate()`. Its flag stays true and the viewer state is never reset. The flag duplicates information the glass pane already has, so I'll drop it and make `isActive()` check whether `glassPane.getTool()` is this tool, guarding against a null pane.

Resetting `ToolState` moves into a new package-private `released()` hook. `deactivate()` keeps only the job of clearing the pane when it still owns it. The glass pane's `setTool` probably needs to call `released()` on the outgoing tool whenever it gets replaced or set to null. That way both explicit deactivation and displacement reset the state exactly once, and I still need to check that. Tests should cover several cases. After activating tool B on the same pane, tool A reports inactive and the viewer state is cleared. Calling `deactivate()` on an already-displaced tool leaves B untouched. A tool that was never activated reports inactive.